Lambda bodies across the UI and data code call parameter checks through `c7.l_2.f` and return the unit value as `n6.y_2.a`. These opaque names hide intent. They should use the standard Kotlin intrinsic null checks and `kotlin.Unit.INSTANCE` so readers can see what is checked and returned.

In `DailyListBuilder.k`, the receiver cast to `w.i_2` is null-checked with `c7.l_2.f(lazyListScope, "$this$LazyColumn")`. The method then reads `days` once, registers items on `lazyListScope.b`, and returns `n6.y_2.a`. From their use, these probably serve as the non-null parameter check and the unit singleton, but the names make no sense to a reader. The same pattern shows up in `ForecastScreenContent`, `DaoAction`, `PaletteSemantics`, `WaveDrawer`, `SelectionSemantics` and the preview content classes. In `SelectionSemantics`, `c7.l_2.e` sits beside the parameter check and probably acts as the expression-value check.

I'm swapping the calls one for one: `Intrinsics.checkNotNullParameter` in place of the parameter check, and `kotlin.Unit.INSTANCE` as the return. The parameter name strings stay untouched, so any failure message keeps the same name. I'm avoiding a local wrapper helper because it would only rename the obscurity again. Other files need the same sweep. Since `c7.l_2` and `n6.y_2` may still have other callers, whether they can go still needs checking. A test should check that a null receiver still throws with the `$this$LazyColumn` name, and that the call still returns `Unit`.